The ffmpeg runner has two entry points, a single command string and an argument array, and each builds the ffmpeg argument list and reports success or failure itself. The string form should use the array form's path so the two cannot drift apart.

Today execute(String, long, VideoCreationCallback) trims the command and splits it on whitespace. It prepends the ffmpeg path from AppStorage, calls run with durationMs, and then calls onSuccess or onFailure. The array overload, documented as the same thing with one argument per element, probably does this same work. So the prepend-run-report sequence lives in two places. The fix is to have the string version trim and split, then hand the words to the array overload. Tokenising stays identical: the same trim and split on runs of whitespace, so an empty command still yields one empty word as before. I still need to confirm that the array overload prepends the ffmpeg path and reports through the callback in exactly this way, so callers see no change.

A test should check that a plain string command still produces a video and still fires onSuccess or onFailure once. The existing render tests cover this. Alongside this, the repeated player-intent checks in OnePhotoVideoTest and VideoEffectTest move into a shared PreviewHost helper.